Some prices entered by merchants reach the server one cent too low. This happens when adding or editing restaurant packages and other goods. The yuan-to-cents conversion should give the exact cent amount the merchant typed, so stored prices match what was entered.

In the add-restaurant-package submit path, the package price and the optional original price are parsed with Double.parseDouble, multiplied by 100, and cast straight to int. The cast truncates toward zero. Many decimal amounts cannot be held exactly as a double, so the product can come out a hair under the intended value and the cast drops it a whole cent. The comment on this line even describes truncation as the intended rule. The fix is Math.round before the cast. Moving to BigDecimal would be more involved, and rounding is enough for two-decimal input. An empty original price still goes out as 0.

The same truncating pattern sits in the other add and update screens for goods, food and packages. They all need the same change so that every price upload agrees. The comments that promise truncation should be rewritten. A test should check that inputs like "12.5" and "20" still give 1250 and 2000. It should also cover a value whose double product falls just below a whole number, which should round up to the exact cent.